The admin application test that logs on as "admin" builds the application, calls init, and then searches the content pane for the queues table right away. Nothing makes it wait until the application has finished starting up, so the test can race the startup work and fail at random. The test should wait, within a time limit, until startup has really completed before it inspects the window. The privilege test's close handling, which closes the frame without ending the test JVM, should also be shared between the tests instead of being written inline once.

Right now the admin test calls app.init(info) and goes straight to awaiting a JTable in the content pane and checking the title. Whether startProcessing has finished by that point depends on timing. If the table shows up before processing is done, the later checks on the command session can run against a half-started application, and that makes the test flaky. The await helper only polls for a component. It knows nothing about the application's lifecycle, so I want an explicit signal.

I'll write a small private static subclass of VWAdminApplication, called Administrator. It overrides startProcessing to call super and then count down a `started` latch. The admin test asserts that this latch is released within 20 seconds, before it looks up the table. Counting down after super means the latch fires only once startProcessing returns normally. If startProcessing throws, the latch never fires and the test fails on the timeout instead of hanging.

The privilege test already has an anonymous subclass that overrides windowClosing. Its override calls destroy() and counts down a latch, so closing the frame does not end the JVM. I'm moving that into Administrator as a `closing` latch and a `destroyed` flag, so both tests use one class. I'm making `destroyed` volatile because windowClosing runs on another thread from the test. The latch's countDown/await already gives visibility, but volatile makes that plain. Its assertions stay the same as before: the insufficient-rights message, closing within 20 seconds, destroyed true, and a null session. I still need to check whether startProcessing is public and overridable with that signature.